The trader subscription test in TraderTest only checks one direction: after tapping the subscribe button, it waits for the Focus tab to reflect the change, then puts the stored flag back in its finally block. It never taps the button a second time, so nobody checks that subscribing and unsubscribing round-trips. The test should also show that a second tap reverts the server-side flag, re-enables the button, and restores the button's label to the matching "取消订阅" or "+订阅" text. The findInFocus helper should also be tidier.

The test records whether trader `t` starts subscribed (`was`) and taps `right`. It restarts the main activity and waits until the trader name in the Focus tab gains or loses "9号". The finally block then forces `issubscribe` back to `was`. So only the first toggle is exercised. A bug in the reverse path, such as the label not flipping back or the button staying disabled after the request, would go unnoticed.

I'll tap `right` once more after the Focus check. Then I'll await two things together: `t.get("issubscribe")` equals `was` again, and `right.isEnabled()`. Waiting on the enabled state matters, because the button is probably disabled while the request is in flight, and checking the label too early could race the response. After that I'll assert the label is "取消订阅" when `was` is true and "+订阅" otherwise. This pins down that the label tracks the restored state, not just the store. The finally block stays as a safety net in case an await times out.

While I'm here, findInFocus takes an `Activity` and casts to `MainActivity`, with fully qualified fragment class names. I'll change the parameter to `MainActivity` and import `Fragment` and `FocusFrag2` instead. The existing call passes `mc.get()`, which presumably is typed as `MainActivity` already, so the call site should need no change. The unused `Activity` import then goes away.